In the test for MainActivity, unknownTokenFailsLogin clears tokens by calling PublisherServer.startForApp(main) a second time and assumes this returns the same server that setUp started. The test should clear tokens on the server it already set up, so it does not depend on startForApp returning a cached instance.

Right now setUp calls PublisherServer.startForApp with the Robolectric application, keeps only the first App from its apps map, and throws away the server reference. Later, unknownTokenFailsLogin calls startForApp(main) again just to reach tokens and clear them. That relies on startForApp giving back the same instance for a different context argument, the activity rather than the application. I have not checked whether it caches or starts a fresh server. If it starts a new one, the test clears tokens on a server the activity never talks to.

The fix is to keep the server from setUp in a field, derive app from that field, and have the test call server.tokens.clear(). That is simpler and more honest than making startForApp return a singleton. The test itself stays the same: after the tokens are cleared, login must report "onLoginFailed : token invaild".